The Robolectric tests open the report popup by calling the list's long-click listener by hand. That skips the real touch path, so a comment list whose long-press is wired up wrong, or not reachable by touch, would still pass. The tests need a helper in the shared page helpers that long-presses a list row the way a finger does, so reporting flows in the news and traffic tests are tested end to end.

The shared test helpers already fake a finger for pull gestures. They dispatch DOWN, MOVE and UP MotionEvents with a fixed x of 100 and a y offset. For long-press there is nothing like that, so NewsTest calls list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 0) directly. That passes a null view and never goes through AdapterView's own long-press handling. I want a longPress(list, position) that counts header rows in the position, the way the list itself does. First it calls setSelection so the row is laid out, and it idles the main looper. Then it finds the child at position minus getFirstVisiblePosition() and dispatches ACTION_DOWN at the centre of that row.

For the hold, I idle the looper for twice ViewConfiguration.getLongPressTimeout() rather than a hard-coded delay, so the pending long-press check runs. Then I send ACTION_UP and idle again so any popup gets posted. Using the platform timeout keeps the helper right if the framework value differs. The UP uses the same downTime, so it ends the same gesture. Tests should show that a real press on a comment row brings up the report popup. They should also show, in TrafficTest, that after reporting, sending text posts a plain comment with the reply-to name hidden.